The customer-selection checked states live in one map shared by every CustomerSelectAdapter, and each new adapter wipes it. Creating a second adapter, or recreating one, silently resets or mixes up another list's checkmarks. Each adapter should keep its own selection state so lists don't interfere.

Right now CustomerSelectAdapter holds checkedStates as a static HashMap, and the constructor assigns a fresh empty map to it. So any instance built later throws away the selections of every existing instance. ProductSelectItemClickListener reaches that map through the static getCheckedStates() to record toggles by position, both when a checked item stays under the limit and when an item is unchecked. The fix is to make the field and getter instance members. The listener then has to go through the adapter it actually serves, activity.adapter. That probably means the activity's adapter field must be reachable from the listener's package, which still needs a look. I'm not adding a separate holder object, because the constructor already gives each adapter a map of its own.

Other static callers of getCheckedStates() elsewhere will stop compiling, so I need to update them too. The keys are positions in the sorted list, and that stays as it is. A test should build two adapters, check an item in one, and confirm the other's map and the first's entry are untouched.